The static helpers on VodVideoPlayer that its listeners and adapters call have opaque names such as access$2400, access$400 and access$600. Nobody can tell from a call site what a helper does. Rename them to describe their purpose, for example sending danmu or saving progress, and update every caller. Behaviour must stay exactly the same.

VodVideoPlayer exposes a set of static accessors numbered access$000 through at least access$3300. Most return a field, such as the danmaku controller, the error view or the play listener, or forward to a method such as saveProgress, switchSource or switchSpeed. The numbers say nothing about what a helper does. In this click listener, access$2400 takes the player, the text read from the input field and the dialog. The class comment mentions it only by number, so a reader has to open VodVideoPlayer to learn that it sends a danmu. I am giving each accessor a descriptive name: get… or is… for field reads, call… for forwarded methods, and plain verbs like scrollToCurrentSource for helpers that do more than forward.

Renaming the definitions alone would break compilation, so I update every call site in the same pass. That includes this listener, the editor-action listener that shares the send path, the progress listener, the click listeners and VodVideoPlayerSpeedAdapter. Some callers may sit in files I haven't opened yet, so I still need a project-wide search for leftover access$ references. The surrounding control flow stays untouched, and str2 can still be null when the call runs. A build plus a quick check that sending a danmu, switching speed and retrying behave as before should be enough.